The issue loader and cache carry a layer of alternate names for the same operations: an alias for loading pages, for cancelling a load, for page and article file paths, for unpacking, and a "loaded count" wrapper. Several of these names are misleading: a "zip" download that actually loads pages or covers, and a "loaded keys" check for what is really an in-progress load. The aliases are being dropped so each operation has one honest name. The issue manager still calls the old names and must keep its behaviour (cached thumbnails, queue status, cancellation, cache clearing) unchanged.

Today IssueManager goes through the alias layer almost everywhere. getPageUrlPreferLocal checks IssueCache.getPageFilePath(issueId, page), which only forwards to getThumbPagePath. loadIssueZip calls the four-argument IssueLoader.downloadZip, which forwards to loadPages. The cover preload calls loadPagesAsync. deleteIssue calls cancelIfRunning, which forwards to cancelLoad. The article list builds paths with getArticleFilePath, which forwards to getArticlePath. With those forwarders removed from IssueLoader and IssueCache, every one of these call sites has to point at the real function. Since the aliases are one-line delegations, each substitution keeps the behaviour exactly.

Two call sites are not plain forwards and need more thought. isIssueQueued currently asks IssueLoader.isLoadedKey, while the set it probably reads, loadedKeys, becomes requestedCoverUrls. That suggests the set tracks cover URLs that were requested, not issues whose pages are loading. The question isIssueQueued asks is whether a page load for this issue is in progress, so I switch it to isLoadingPages, which probably reads loadingKeys. I still need to confirm that isLoadingPages exists with that meaning and that nothing else relied on the old check matching cover URLs. The second is the cache clearing in clearCache, which calls IssueLoader.clearAll. The intent there is to drop the cached page count for the issue, the same eviction PageFetchConsumer now does through evictPageCount. So I call that directly instead of keeping a vague "clear all" name.

I prefer fixing the callers over keeping the aliases as deprecated shims. The shims are what made the names drift: downloadZip meant two unrelated things depending on its argument count, and getZipFilePath and getCoverFilePath both resolved to getCoverPath. Leaving them would keep that confusion alive. Other files that used getLoadedCount, unpackAssets or the removed path aliases probably need the same treatment, so I will search the project for every removed name before building.

Tests should pin down the behaviour that must not move. getPageUrlPreferLocal should return the thumb-page path when that file is cached and the remote thumbnail URL otherwise. isIssueQueued should be true while pages for the issue are loading or the id is in requestedIds, and false once the load is cancelled. deleteIssue should cancel a running load before the files are deleted. The article details should carry the same paths that getArticlePath produces.